The class that builds the product info section of the item details screen is called ItemDetailsViewModel. It is not a view model. It is an injected helper that takes a date formatter and a field mapper and is consumed by ProductSectionsBuilder next to the other section generators. The misleading name makes the details feature harder to read. The class should carry a name that says it generates the info section, and everything that refers to it should agree.

Right now ItemDetailsUseCaseFactory implements Factory<ItemDetailsViewModel>. Its get() asks the DefaultDateFormatter and FilterFieldMapper providers for fresh values and passes them to newInstance, which calls the constructor with the formatter first and the mapper second. ItemDetailsPresenterFactory holds a Provider<ItemDetailsViewModel> as its second argument and passes the result into ProductSectionsBuilder, where the field is already called infoSectionGenerator. So the field name says what the class does, and the type name does not. I'll rename the Kotlin class to ProductInfoSectionGenerator and move it. The factory class names, like ItemDetailsUseCaseFactory, are also poor, but I'm leaving them for now so this stays a pure type rename with no change to wiring.

Everything that names the type has to follow. That covers this factory's generic parameter, its get() and newInstance return types, the constructor call, and the Javadoc and comments. It also covers the presenter factory's field, constructor, create and newInstance signatures, and ProductSectionsBuilder's constructor parameter. The private accessor in DaggerAppComponent gets renamed to productInfoSectionGenerator, and the method reference passed to ItemDetailsPresenterFactory changes with it. Argument order and the new-instance-per-get behaviour stay as they are. The comments will read "an ProductInfoSectionGenerator", which is clumsy but harmless. A test should check that the factory still builds a working generator from both providers and that ProductSectionsBuilder still receives it. Any other references, such as tests or imports elsewhere, probably need a search too.